The ResideMenu calls in DriverTripActivity pass bare integers (0 and 1) as menu directions. A reader cannot tell which side is meant without checking the library. The swipe setup and the menu button toggle should state their direction by name, with behaviour unchanged.

Today the setup in DriverTripActivity calls resideMenu.setSwipeDirectionDisable(0), and the toolbar click handler calls resideMenu.openMenu(1) when the menu is not already open. The two numbers are direction codes for the ResideMenu library, so the reader has to know that 0 means left and 1 means right. Two calls after that, the code asks for getRightMenuView(). That suggests the intent is probably to block swiping on the left and open the right menu, but the numbers hide this. I'll use the library's own named constants, ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT, instead of defining local constants that would duplicate them.

This stays a no-op only if those constants hold exactly 0 and 1. I still need to check their values in the ResideMenu version the project uses. If they differ, the calls would silently change which menu opens. Nothing else needs to change. A check should confirm that tapping the button opens the right-side menu, and that a left swipe is still disabled.